Each call to the short notification beep in NAudioSoundManager builds a new tone player and never frees it. Frequent beeps can exhaust the system's audio resources, so beeps stop sounding or errors occur. The beep should keep working no matter how often it plays.

Right now playShortSound constructs a fresh ToneGenerator on STREAM_NOTIFICATION at volume 50 every time. It starts a 150 ms TONE_PROP_BEEP and then drops the reference without calling release. A ToneGenerator holds a native audio track, and the number of those is limited. So repeated beeps probably leak tracks until creation fails or the tone goes silent. Releasing right after startTone would cut the beep short, because the tone plays asynchronously. Releasing after a delay would need a handler and timing logic.

The simpler option is to keep a single generator in a field, create it lazily on first use, and reuse it for every beep. A new startTone on the same generator should simply restart the tone, which suits back-to-back calls. The generator then lives as long as the manager. I still need to check whether the manager has a teardown hook where it should be released. A test should call playShortSound many times in a row and confirm it keeps making one generator and never throws.